The home dialog config that ConfigManager caches is not read back reliably. The list and its md5 are written and cleared through one preference store, but the show index and the code that picks the next dialog use another, so the rotation can miss or outlive the cached list. There is also no single call that fetches the server's config and stores each section. The app should have one way to refresh the config from the server. The home dialog list, md5 and show index should all live in the same store, so the rotation always matches the cached list.

Right now ConfigManager caches the home dialog banners in two different stores. When the banner list comes back empty, it removes "key_home_dialog_config" through SpStore but removes "key_home_dialog_config_show_index" through SpHelper. When the list is not empty, it reads the old md5 with SpStore.get and writes the json and new md5 with SpStore.put, passing a trailing false each time. Then it clears the show index through SpHelper. The code that picks which home dialog to show reads "key_home_dialog_config" and reads and advances the show index through SpHelper. Unless the two stores share storage, that reader never sees what ConfigManager writes. The comment in the empty-list branch is also not honoured, because the list and its index are dropped from different places.

The fix is to move the three home dialog keys onto SpHelper. SpHelper already holds the index and is what the reader uses. I could move everything to SpStore instead, but then the index and the reader would also have to change. SpStore's extra boolean argument is unclear and it has no counterpart in SpHelper's get/put/remove. Using SpHelper everywhere keeps the list, md5 and index together, so the md5 short-circuit and the index reset apply to the same data. One side effect is that values already saved through SpStore will probably be ignored after an upgrade. The md5 check then sees an empty old value, saves the list again, and resets the index. That is acceptable for a cache.

There is also no entry point that fetches the config. I'm adding a public instance method on ConfigManager. It requests "/yuedu/api/config" through ApiRequest, maps the response to ConfigModel with ResponseTransformer, subscribes on IoScheduler2.get(), and passes `this` to ConfigRequestCallback, which stores each section. IoScheduler2 matches the scheduler that HomeActivity is moving to. The method does not observe on the main thread, because the callback probably only writes to preferences. I'll check that the callback touches no UI.

In getBanner, DateFormatter.format becomes DateFormatter.formatDateTime. The exit dialog manager uses formatDate for a day key, so the formatter probably now separates date-only output from date-and-time output. The banner log needs the full time. That StringBuilder is built and then discarded, so this only has to compile and keep its meaning. The inclusive bounds check next to it stays as it is.

Tests should pin down four things. After a non-empty response, "key_home_dialog_config" and its md5 are readable through SpHelper, and the show index has been cleared. A second identical response leaves the index alone. An empty response removes both the list and the index from SpHelper. After a store, the home dialog picker returns the cached entries in turn. For the refresh method, a fake response should reach ConfigRequestCallback and cause ConfigManager to store the sections.